In generateGuuid, the local holding the "tatstm01"-prefixed UUID is named just `str`, so a reader can't tell what it holds or why it differs from `uuid`. It needs a descriptive name so the ID construction reads clearly. Generated IDs must not change.

Right now generateGuuid makes a random UUID and prepends the fixed prefix "tatstm01" into a local named `str`. It hashes that with SdkUtilsKt.hashToBase64, lowercases the result with Locale.US, and feeds the UTF-8 bytes into a CRC32. The final id is "a0", then the unpadded hex CRC, then "-" and the bare uuid. Both `str` and `uuid` are strings, and the generic name hides that one is the prefixed input to the hash and the other is what ends up in the id. Mixing them up would quietly change the output format.

I'll rename the local to saltedUuid and update its one use in the crc.update call. I'm not adding a named constant for the prefix or restructuring the hashing, because the goal is readability with no behaviour change. The value, the locale and the charset all stay the same, and it's a method-local name, so nothing else needs updating. A test should pin the format: the id starts with "a0", is followed by 1 to 8 lowercase hex digits and "-", and ends with a valid UUID that matches the hashed one.